The credit section has no way to show a user's totals: money owed, this period's bill, historical debt and the remaining balance, each with its per-shop breakdown. The new credit detail screen needs these figures from the server so users can see their credit position at a glance.

CreditApi is the Retrofit interface for the credit module. It already covers things like the default address, and each of its endpoints is a POST carrying HEADER_API_VERSION and returning an Observable of BaseResult. Nothing in it fetches totals. The credit detail activity calls creditTotalMoney with an empty CreditTotalList.Param to fill its four amounts. The per-shop list screens it opens need the matching list call.

I'm adding two methods that follow the existing pattern. One calls "credit/list/total" and returns CreditTotalList.Date, the type name the model uses. The other calls "credit/total" and returns CreditTotalMoney. Both take the same CreditTotalList.Param body, because both requests need the same filters, so one param class serves both. The two model classes have to exist under credit.model, and the Dagger component has to inject into the new activity. A test should confirm that each method hits its own path, sends the version header, and parses a sample response into its model.